The activity that lists our other apps keeps their display names in an array called `web`, and the list adapter takes and stores the same array under that name too. The name suggests URLs or web content, yet the array holds app titles such as "Country Radio" and "RnB Radio", and each click handler copies an entry from it into `AppName`. Anyone reading the click handling or the adapter has to work out what `web` means. I'd like the name to say what the array actually holds, in both places, with no change to what the list shows or does.

In ViewE, a field called `web` holds a list of display titles, beginning with "Radio Favorites - All-In-One Radio App" and followed by the genre radio apps and a few games. `onCreate` passes it to `Customlistadapter` along with `imageId`. The item click listener is a long if/else-if chain on `position`. Each branch from 1 to 27 sets `AppURL` to a Play Store link and sets `AppName` to `web[position]`, and then calls `showAppAlert()`. The adapter keeps its own `web` field. It passes it to the `ArrayAdapter` super constructor and reads `web[position]` in `getView` to fill the row's text view.

There is no bug here, only a misleading name. `web` points a reader toward URLs, and the real URLs sit in separate string literals in each branch. That is the confusing part. I'll call it `appNames`. It pairs naturally with `AppName`, the value it feeds in branches 1 to 27, and with `imageId`, the parallel array of icons.

I thought about something bigger while I'm in this code: turning the if/else chain into a table of name and URL pairs, or keeping the URLs in an array next to the names. The repeated branches clearly point that way. But that would change behaviour-bearing code. It would also have to carry over the gaps in the chain, like the branch that skips straight from 27 to 29 and the branches that do something other than show the alert. A rename should stay a pure rename so it's trivial to review. The restructuring can come later, as its own change.

The rename spans two files. In ViewE, that means the field declaration, the constructor call in `onCreate`, and every `web[position]` read in the click listener. Missing one breaks compilation, so the compiler will catch any I miss. In `Customlistadapter`, it means the private field, the constructor parameter, the argument passed to `super`, the `this.` assignment, and the read in `getView`. The adapter's parameter name doesn't affect callers, since Java arguments are positional, but leaving it as `web` would keep the confusion on the adapter side. The class already has a comment saying its rows are the icon and name of each app, which fits the new name. I should probably also search the project for any other reference to `ViewE.web` or to the adapter's field. Both look package-private or private, so I expect nothing else.

Edge cases are few because nothing at runtime changes. The array contents and order stay the same, so `position` still indexes the same title, and `imageId` stays aligned with it. Array length isn't touched. Whatever currently happens for positions the chain doesn't handle, or positions past the end of either array, stays exactly as it is. The field's access level doesn't change either, so if anything reflects on it by name, it would need a look, though that seems unlikely for an activity field.

For testing, the point is equivalence. A test would build `Customlistadapter` with a small names array and an icon array, then check that `getView` puts the name at each position into the `txt` view and that `getCount` matches the array length. A test on ViewE, if one is feasible, would click a few rows and check that the alert shows the title from that row. Otherwise, a clean build plus a quick check that the list renders and that tapping a row shows the right app name is enough.